In getHardwareInfo, the local variable named buildProduct actually holds Build.BRAND, so anyone reading the code can mistake it for Build.PRODUCT. The variable should be named for what it holds, while the JSON sent to the server stays exactly the same.

Right now getHardwareInfo reads Build.BRAND into a local called buildProduct. It uses that local twice: once joined with Build.MODEL as "brand(model)" under the "buildProduct" key, and once on its own under the "brand" key. The name matches the first JSON key but not the value, so the "brand" entry looks as if it gets a product string. That misleads readers and invites someone to "fix" it wrongly. I will rename the local to brand so both uses read plainly.

The JSON keys stay untouched, including "buildProduct". The server probably depends on those names, so only the Java identifier changes. Nothing else in the method needs to change. This is part of the same clean-up that gives clearer names to locals like plgnVcode and zips2. A test should check that "buildProduct" is still "brand(model)" and that "brand" is still the raw Build.BRAND value.